This coroutine-lambda file no longer builds against the rest of the project. Several types and members it relies on have been renamed or moved elsewhere: the daily prompt-interaction summary type, the migration API passed into the migration step, the flow type in the collect branch, the actor's counter field, and the fields of the prompt-interaction counts object. Each branch should behave exactly as before: same label transitions, same counter checks, same per-field aggregation of daily totals. It just needs to point at the current names so the module compiles and the incident summary counts keep being reported.

The file is a single `MultiSuspendLambda` that switches on a branch and runs one of several small state machines. Each branch casts its untyped arguments to concrete types before doing work. The migration branch casts `firstArg` to `i1.j_2` and hands it with a list to `c0_2.m`. The actor-consumer branches read `actor.e_2`, cast it to `h50.d_2`, and use its `b` field as an `AtomicInteger`. The collect branch casts `firstArg` to `de0.d_2` before calling `y`. The summary branch sums per-day counts into a fresh `PromptInteractionCounts` using `shownCount`, `positiveCount` and so on. All of these names are now out of step with the code they refer to, so none of the references resolve.

The fix is to retarget each reference and leave the logic alone. For the daily summary type, I'll import `app.incident.proto.IncidentReport` under the old name `PelvaTorVotingDailyInteractionSummary`. That way every use in the file keeps compiling without touching the loops that read `shownCount`, `dismissedCount` and the other summary fields. Those reads stay as they are, so I need to check that `IncidentReport` really exposes them. The migration target becomes `migration.MigrationApi`, the flow becomes `g60.a_2`, and the actor field becomes `e`. The decrement-to-zero and `get() <= 0` checks stay exactly as they are, including the "Check failed." message.

The counts object now uses `numSeen`, `numConfirmed`, `numDenied`, `numDismissed` and `numTimedOut`. I plan to assign shown, positive, negative, tapped and dismissed totals in that order. The first three map cleanly. Tapped going into `numDismissed` and dismissed into `numTimedOut` follow position, not meaning, so I want to confirm what those two fields represent before I settle the mapping. A shifted field here would compile fine and silently misreport.

Beyond this file, other callers of the old names probably need the same updates. I'll also check that `c0_2.m` now accepts a `MigrationApi` and that `g60.a_2` has a `y` taking the collector built by `de0.p`. A test should feed several daily summaries with distinct values through the summary branch and assert each counts field holds the expected sum. The actor test should check that the loop returns once the counter reaches zero and throws "Check failed." when it starts at zero or below.